The ranking item click event in the shop main ranking list sends its data to the analytics tracker under the wrong parameter slots. The menu title is sent as the label, the rank string as the value, and the product name as an extra parameter. The event should use the category/action/label layout so reports line up with other main-template events. The rank formatting helper's name should also say what it does.

Today the click listener in RankingViewHolder calls AnalyticsTracker.logTagEventWithLabels for MC_MAIN_RANKING. The "MO_메인공용템플릿_…_랭킹" string goes in label, the "랭킹_{conrNm}_{rank}" string goes in value, and the product name from data.getPrdNm() goes in extraParam. That shifts every field one slot over from the category, action, label hierarchy. The rank string comes from TrackingLabels.formatRank(index + 1). That helper probably just zero-pads to two digits, so its name reads as rank-specific when it is generic.

I'm remapping the arguments to category, action and label and keeping the string contents the same. I'm calling the two-digit helper under its generic name and updating the comment that mentions it. The index + 1 offset stays, so position 2 is still logged as 03. Every other caller of formatRank and of the old parameter names still needs a check so those callers compile and stay consistent. A test should pin down that a click logs category, action and label with the expected strings, and that the rank is zero-padded.